The time scale in the bell scheduling panel shows wrong minute labels. To the right of the current hour they drift once the scale crosses into the next hour. To the left they come out as negative or nonsense minutes instead of counting back from the hour. They should read as correct clock times on both sides, including across hour and midnight boundaries.

Some related glitches also need fixing. A cancelled touch gesture leaves the scale unsettled. Changing the line spacing makes the scale jump. The day-change state can be stale when the date and time are first set.

The minute labels in onDraw come from intMinuteStr(hour, x). Going by the comment there, it subtracts the hour back out of its second argument to get the minute, and the helper I intend to write assumes it subtracts the wrapped hour. On the right side the code passes mValue + i / 30 as x, while the hour is mValue + i / 1800. That works inside the first hour: mValue 12 and i = 300 give 22, which yields 12:10:00. At i = 1800 the hour becomes 13 but x is 72, so the minute comes out wrong instead of 00, and the error grows each hour. The left side passes mValue - i / 30, so mValue 12 and i = 300 give a negative minute instead of 11:50.

Rather than change intMinuteStr, which other callers may depend on (that still needs a check), I'll add a small wrapper that takes a real hour and minute. It adds the wrapped hour, (h % 24 + 24) % 24, back onto the minute so that intMinuteStr's subtraction cancels out. On the right, the minute is (i / 30) % 60. On the left, the hour steps back by the ceiling of (i/30)/60 and the minute is (60 - i/30 % 60) % 60. So i = 300 gives 11:50 and i = 1800 gives 11:00. Negative hours near midnight are absorbed by the wrapping.

While I'm here, I'll fix three small things. ACTION_CANCEL currently falls through to nothing, so a parent intercepting the gesture skips countMoveEnd and the velocity handling. I'll route it into the same path as ACTION_UP. setmLineDivider changes the spacing without touching mMove, so the visible offset jumps. I'll scale mMove by the ratio of the new divider to the old one before storing the new value. In initDateAndTime I'll set isChange from whether the initial hour is 0, so the flag matches the starting time instead of keeping an earlier value.

Tests should check labels at offsets on both sides that cross an hour boundary and midnight. They should also check that a cancel event settles the scale the same way an up event does, and that changing the divider keeps the selected time in place.